The write-a-message screen in the conference chat handles failures badly. If an image upload fails, for example because the network drops, the progress dialog and the preview stay up as if the upload worked, and the user gets no message. If submitting a message fails, nothing tells the user either. Cancelling the image picker can also bring back a stale preview from an earlier pick. Failed uploads and submits should report a connection error, and only the current pick should be shown.

In ConChatActivity, uploadImg starts a thread that posts the file, reads msg_img from the JSON reply into serverUploadImgPath, and sends message 10 only on success. When an exception is thrown, message 10 is never sent. uploadImgPd is never dismissed, and serverUploadImgPath keeps whatever it held before. The submit thread works the same way: it catches the exception, prints it and stops, so message 4 never arrives. onActivityResult also never clears photo, so a cancelled pick can act on the previous photo. The picker click listener blanks uploadImageView before every choice, when only the clear option should do that.

My fix: reset serverUploadImgPath to empty before the thread starts, and send message 10 unconditionally after the try block. In case 10 the handler always dismisses the dialog. When the path is blank it also clears the preview and toasts c_connection_out. That avoids adding a separate failure message code. For submit, the catch sets responseInfo to null and sends 4. I still need to check that case 4 already treats a null responseInfo as a failure and shows the same connection toast. I clear photo at the start of onActivityResult, and blank the preview only in the which == 2 branch.

The test continues the existing board flow. A cancelled pick must leave the preview's bitmap null. Then the conference.server property points at an unreachable local port, an image is picked, and the test waits for the upload dialog to close and the c_connection_out toast. After that, a submit must also close its dialog and toast the same text. The property is restored at the end.